Menu list rows in Spencer sometimes show the wrong indicator. When a row view is recycled and bound to a different menu item, the subscription to the previous item's hasIndicator stream stays alive. A later emission from that old stream can then show or hide the indicator on a row that now belongs to another module. Each row should reflect only the item it is currently bound to.

Right now `bind` subscribes to `model.hasIndicator` on the main thread and sets `menuIndicator` visible or gone from each emission. The subscription result is thrown away. A bindable list view reuses item views, so `bind` runs many times on the same `MenuListItemView`. Every call adds another live subscriber. Old subscribers keep writing to the same indicator view, so whichever stream emits last decides the visibility, even if it belongs to an item the row no longer shows. The pile-up also holds references to the view and leaks for as long as those streams live.

I'll keep the returned `Disposable` in a nullable field and dispose it at the start of each new subscription in `bind`. That is the smallest fix and needs no change to the list or adapter. Disposing when the view detaches would also help, but it doesn't cover rebinding while the view stays attached, so rebinding is where this belongs. Detach cleanup still needs a look, and for now I'm leaving it out. A test should bind one view to item A, rebind it to item B, then emit from A and check that the indicator follows only B.